The ad SDK's controllers carry misspelled or awkward member names, such as the host's `exPandDialog`, `mAdMateriadl` and `Utils.getMraidCretive`. Handlers also use constructors with a dummy byte parameter. These names hurt readability and searchability. I want them cleaned up to correct spellings with no change in behavior.

In the expand-load listener, the host's dialog field is spelled `exPandDialog`. The listener builds a new `ExpandWebDialog` only when that field is null or not showing. Otherwise it just pushes the new options onto the visible dialog, and then it calls `updateOrientation`. The same kind of clutter appears elsewhere. The controllers use `mAdMateriadl`, the utility method is `getMraidCretive`, and the handlers have a private constructor wrapped by a package one that takes an unused byte. I'm renaming the field to `expandDialog` on the host class and updating every reference. The show-or-update branch stays exactly as it is.

This is a pure rename, so the real risk is missing a reference to the old name. The host class's declaration and any other readers, probably the close and dismiss paths, still need a look. Compilation will catch stragglers. A test should confirm that a second expand while the dialog is showing only updates its options and does not create a new dialog.